On the collections onboarding screen, a user can follow one collection and then unfollow another, or follow and unfollow the same one. When they leave, the cached collection lists are not refreshed, so the app shows stale follow state until something else reloads them. The caches should be refreshed whenever any follow or unfollow on this screen actually succeeded, whatever the net count is. Separately, the city lookup for the header should fall to the existing error view when the geocoder returns no address list, instead of crashing.

Right now the refresh on leaving depends only on `followedCount != 0`. That net counter goes up on follow and down on unfollow, and the comments say a failed request undoes those steps in mirror. So a follow plus an unfollow nets to zero, and neither `refreshCollections` nor `refreshFollowedCollections` runs, even though the server state changed twice. The count works as a UI tally. It does not tell me whether anything changed.

I'll add a boolean field `followStateChanged`, default false, and set it in both `onSuccess` callbacks next to the `logIri` calls. The leave condition then becomes `followedCount != 0 || followStateChanged`. I could replace the count check with the flag alone. I'm keeping it because `followedCount` is updated before the request completes, and I don't want to drop whatever refresh behavior currently depends on that. Setting the flag only on success means a request that fails and is rolled back does not cause a needless refresh. The flag is never reset, which is fine for a single visit to this screen. One thing to check is which thread the callbacks run on. They are probably on the main thread, the same as the code that reads the flag.

Separately, `geocoder.getFromLocation` can return null. The current check calls `addresses.isEmpty()` directly, so a null list would throw. I'll add a null guard so it takes the same error branch as an empty result. Tests should cover three cases: follow-then-unfollow still triggers both refreshes on leaving, a failed request alone does not, and a null geocoder result shows the error state.